The click listener for the two home menu cards validates its captured fragment through an unclear helper, Z2.c_2.h, which tells a reader nothing. Other classes in the project are moving off this helper too. The null check should use a standard, self-explanatory call while keeping the same behaviour.

HomeMenuClickListener2 switches on its action value. Case 0 opens FaqFragment, and any other value opens SocialLinksFragment. Before either branch calls replaceFragment, it checks the captured menuFragment2 with Z2.c_2.h(menuFragment2, "this$0"). The name says nothing about intent, so a reader has to look it up to learn that it is a parameter null check. Kotlin's standard Intrinsics.checkNotNullParameter states that directly. The same swap is happening across the other listeners, fragments and activities, where c_2.h becomes checkNotNullParameter, c_2.g becomes checkNotNullExpressionValue, c_2.a becomes areEqual and c_2.E becomes throwUninitializedPropertyAccessException. I'm doing the same here rather than writing a local null check, so every class reads the same way.

In this file I only need the kotlin.jvm.internal.Intrinsics import and the two call sites. The "this$0" label stays, and so do the unused REQUEST_CODE3 reads. Whether the old helper can be deleted outright still needs a project-wide search for remaining uses. A test should confirm that action 0 shows FaqFragment, other values show SocialLinksFragment, and a null fragment still throws as before.